In the post preview screen, the field that caches the user's font choice is called `themeName`, but it holds the value of `ForumUtils.getFontName`. The comment in `onResume` also calls it the "theme name". This misleads anyone reading the re-theme check about which setting triggers a rebuild. Rename it so the preview screen says what it actually stores, in line with the search screens. Behaviour must not change.

PreviewPostActivity caches several display settings when it starts. The string field `themeName` gets `ForumUtils.getFontName(this)`. Later, after `sideDrawer.setupMenu()`, the activity compares each stored color, the text size and this string against the current settings, and recreates itself if any of them differ. Nothing in the code treats the string as a theme. It is the font name. The comment above the check repeats the wrong term. A reader could easily think a separate theme preference exists or is being compared.

I'll rename the field to `fontName` in the declaration, in the caching method and in the `equals` comparison, and change the comment to say "font name". I'm keeping the field public rather than reworking visibility, so this stays a pure rename. Because it is public, I still need to search the project for any outside reference to `PreviewPostActivity.themeName`. The search fragments get the same rename, so the naming stays consistent across screens. The logic is unchanged: the check still uses `getFontName(this).equals(fontName)`. The only edge case is the existing one, where the field is null if read before caching. No new test is needed. Any existing check that a font change triggers recreation should still pass.